User persistence and shipping-address access are inconsistent across the app's response callbacks. The same "write this user to local storage" operation goes by save, saveTo, persist and apply depending on the caller, and the second address line is read under different field names in different places. The withdraw-info handling should store the refreshed user and pre-fill the saved street, second street line and zip through the same User and address API that the rest of the app uses, so behaviour stays the same while the codebase converges on one vocabulary.

When the withdraw info response succeeds, this callback builds a User from the "user" object, stores it on the WithdrawActivity, and then calls save on it. If the shipping address is non-null, it copies zip, address and address2 into the saved fields. The rest of the app is moving to one persistence method, saveToDatabase, and to street and street2 as the address line fields. The my-account code already reads shippingAddress.street and is being switched from apartment to street2. So the old save call and the address/address2 reads have to move over too, or this class will stop compiling once the old names are gone. I'm making it a plain rename rather than keeping an alias on User, because an alias would leave the same mix of names the rest of the codebase is dropping.

The ordering stays as it is: the user is stored and persisted, then the minimum and available amounts, then the address fields, and only then requirePinIfNeeded. The null check on shippingAddress also stays, so users without an address still skip pre-filling. The remaining save, persist and apply callers across the project, plus anything else that reads address or address2, still need a look. A test should check that a successful response persists the user and pre-fills street and street2 into the saved address fields, and that a null shipping address leaves those fields untouched.